The permission helper in app.permission2 cannot yet stand in for the old permissionkit one. It has no check for broad storage access that works across Android versions, and no way to send the user to the screen where a denied permission can be granted. Callers being moved over, including the storage check they call as hasManageStorage, need both so they behave as before.

Right now PermissionUtils in app.permission2 offers permission checks and reports that the settings-screen handlers are registered, but nothing more. The storage and camera utilities being moved over call hasManageStorage on it, so it has to exist. On API 30 and above, the honest answer is Environment.isExternalStorageManager(). Below that, the closest match is whether WRITE_EXTERNAL_STORAGE is granted, which I can check with the class's isGranted. One caller already short-circuits to true on API 30+, so there this helper only matters on older versions. Even so, it should still give a correct answer when other callers use it on 30+.

For opening settings, some permissions have their own special screen, such as all-files access, so I will ask PermissionRegistry for a PermissionHandler and let it build the intent. If there is no handler, or the handler returns null, I will fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for this app. Some devices have no activity for that intent, so I will catch ActivityNotFoundException and open the general Settings screen instead. Tests should cover each SDK branch of hasManageStorage and each fallback step of openSettings.